The instrumented tests for each cadastro screen (setor, centro, departamento, ativo, mão de obra, checklist) each carry their own small helpers. One helper makes a unique test code and another makes a direct request to the backend, and they go by different names in different classes, such as uniq/servidor in some and cod/http in others. I want one shared way to do both, so the tests read the same everywhere and fixes land in one place.

Right now SetorTest calls bare uniq(prefix) to build unique codes like "SD" or "PS" variants, and bare servidor(path, method, body) to seed departments and sectors through endpoints like /cadastrar_departamento and /cadastrar_setor. CentroTest, DepartamentoTest, AtivoTest and MaodeobraTest do the same. ListaChecklistActivityTest does the same job through cod(...) and http(...). These are probably duplicated static helpers or per-class imports. Every test already starts with Sessao.admin(), so Sessao is the natural home for both. I'll put unico and servidor there and call them qualified, as Sessao.unico and Sessao.servidor. That way nobody wonders which local copy is in effect. The existing copies in the other helper location still need a look and should go once nothing references them.

Callers depend on the return value. DepartamentoTest reads getInt("id") from the create response, and the checklist test reads getInt("status"). So Sessao.servidor has to keep returning the parsed JSON object and throw on failure the same way as before. Sessao.unico has to keep producing codes that don't collide across runs, because the paging checks create 12 records (11 in the checklist test) under a shared prefix and then filter by it. The tests themselves are the pin. Each suite should still pass unchanged in behaviour, especially the duplicate-code and paging cases.